The home screen tests rely on a private fake gallery under an invented authority that passes the photo path as the last URI segment. Real galleries return MediaStore item URIs, so the pick flows aren't tested against realistic input, and the fake's state could leak between tests. The side menu test also only checks that the rate row appears after a one-second idle. It never confirms the slide finishes at the menu's full width, that tapping the visible strip of page closes it, or that choosing a promo row closes it. I want tests that use a realistic gallery and check these menu behaviours.

Right now the test class declares its own ContentProvider, Picks, registered under "home.picks". Its query returns one "_data" row holding whatever the last path segment was, with the literal "none" meaning no path. So the pick helper builds a URI that carries the file path inside it. Nothing a real gallery hands back looks like that. The "none" convention is also an in-band sentinel that a real path could in principle collide with. CreationsTest already has a Media provider that answers like MediaStore does, with rows held in a static field. I'd rather reuse that than keep two gallery fakes.

So pick(path) will set CreationsTest.Media.rows to a single row for that path, with id 7 and bucket "Camera" plus a fourth value. It returns content://media/external/images/media/7, which is the shape the home screen really receives. "No path" becomes pick(null), so the sentinel string goes away. The setup method registers Media under "media". Because rows is static, I also run that method after each test, not only before, so CreationsTest and this class start from a clean provider and a reset PhotoApplication.isBusy. Whether the provider clears rows on creation still needs a look. If it doesn't, the pick helper overwriting rows each time keeps the tests independent anyway. CreationsTest gets the same before-and-after treatment.

The side menu is the real gap. One idle of the main looper isn't enough, because the slide is probably driven from draw passes (a scroller advancing in computeScroll) rather than by a posted runnable alone. I'll add a small helper that idles the looper for a second and then draws the decor view into a bitmap, twice over, so the animation reaches its end the way a display would drive it. With that in place the test can check that the open menu leaves adManager.scrollView at a scrollX of minus adManager.leftWidth. It then sends a down and an up to adManager.overlay at (20, 300), inside the strip of page still showing, and checks the rate row is hidden again. It reopens the menu, taps img_3, lets the frames run, and checks that the menu has closed as well as that the promo dialog shows the right title and height.

Many tests repeat getNextStartedActivity().getComponent().getClassName(). A package-visible helper returning the started screen's class name removes that noise, and CreationsTest can call it too. That's why it and the frame helper are package-visible static methods rather than private ones.

While reworking the tests I'll trim assertions that don't serve the behaviour each test is named for. These are the pick intent's MIME type, the Mirror intent's ACTION_MAIN, the movies and editor folders being directories, the policy WebView's visibility, the offline WebView's null URL, dialog isShowing checks right before they're used, and the seven-second idle on the refused-permission path. The txt_5 dialog check also leaves the menu test so it stays about opening, closing, promos, rate and share. Some of these facts may deserve a home in a more focused test later.

The tests should pin down four things. A MediaStore-style pick opens the editor for the right photo. A pick with no path, a cancelled pick and an empty result produce no editor, while Mirror still starts its screen and clears backgroundBitmap. The menu slides fully open to the left width. The menu closes both from a tap on the visible page strip and after a promo row is chosen.